Tidy up TypeHelper. In isStringType and computeBuiltInValue, the local `kind` is declared and then assigned 39 on a separate line. The quoted-name result is assigned through a redundant self-assignment (`value = value = ...`). This is noise that confuses readers and trips static analysis warnings. Behaviour must stay exactly the same.

Right now isStringType and computeBuiltInValue both declare `int kind;` and set it to 39 on the next line. Folding that into one initialised declaration changes nothing semantically. Either way `kind` holds 39 until the XSDSimpleType branch may reassign it. In computeBuiltInValue, after a null `name` is normalised to the empty string, the code writes `value = value = new StringBuffer(...)`. The doubled assignment is harmless, because the right-hand side is evaluated once, but it reads like a typo and analysers flag it. A single assignment keeps the same string, the name wrapped in double quotes.

I'm keeping StringBuffer rather than switching to StringBuilder or plain concatenation, so the change stays a pure cleanup. The comment that ties the bare-literal kinds to isStringType stays where it is. No behaviour changes. Any existing tests of quoted output for string kinds and bare literals for the others should pass as they are, including a null name producing `""`.